When a user taps download on an episode, two failures leave the screen stuck or end the tap silently. If the content's publish start date has no "T" separator, the tap fails with no result. If the download check returns an error code other than the ones already handled, the loading indicator never goes away. Every path should finish cleanly and hide the loading indicator.

In the click handler, when ContentDetailPage.publishStartDate is set, the code finds the last "T" with lastIndexOf and substrings up to it. It does this before the try block that parses the dates. A comment there already notes that a date with no "T" makes substring throw, and the outer catch then ends the click silently. I want the index lookup, the substring and the date formatting inside the same try as the parsing, so a malformed date is handled where the parse errors are handled. Adding a separate contains check would be a second guard for the same failure, so I am widening the existing try instead. I still need to confirm that its catch covers the runtime exception substring throws, not only ParseException.

In the response callback, the chain on root.getErrorcode() handles 1050 and the earlier cases, but it has no final else. Any other code leaves the loading view showing. I am adding an else that calls loadingView(false). A test should check that a date without "T" gives a handled result, and that an unknown error code hides the loader.